When the toll, passages, fines and traffic-plan screens are recreated, for example on rotation or when the system stops and restores the process, their open bottom sheets lose what they were showing. After a restore, the route sheet may lose its plate and vehicle type, the passages payment sheet its amount, and the fines and plan sheets their vehicle and plan, so the user cannot finish paying. Each sheet should come back showing the same vehicle, plan and amount, still price correctly, and still open the payment gateway. There should be tests that cover this.

These sheets get their data through constructor arguments. TrafficPlanDetailsFragment, for instance, only has a constructor that takes planId, title and subtitle. When the system restores a fragment it needs a no-argument constructor, and even with one the fields come back empty. Nothing writes planId, title3 or subtitle into the saved state, so a restored plan sheet has no plan to ask the server about. TollPathDialog, TollPaymentFragment and TollPaymentDialog probably have the same weakness, and each still needs a look.

I don't want to rebuild the sheets around arguments bundles or view models. The smaller fix is to give each one an empty constructor, save its inputs in onSaveInstanceState, and read them back in onCreateView when savedInstanceState is not null. For the plan sheet that means planId, title3 and subtitle. The route sheet has to keep both the plate it displays and the vehicle type that prices the route. The passages sheet has to keep its amount. The fines and plan sheets should not store server results. They keep only enough to identify the vehicle or plan and then ask the server again, so the data they show is fresh.

One edge case is timing. The route sheet's spinners get their adapter asynchronously after a restore, so the test has to wait for the adapter before it selects anything. It also has to idle the main looper between the two selections. Another is that the fines sheet is still open when the test moves on to the plan sheet on the same traffic screen, so it has to be dismissed first. The passages flow starts TollGatewayActivity from an intent, and that intent has to come through the recreation unchanged.

The tests need a shared way to recreate a screen. I am adding recreated(ActivityController) to JobTest. It idles the main looper, calls recreate() on the controller, and returns the new activity. Because tests have to hold the controller, they build activities with an ActivityController instead of calling get() right away. The same check belongs in the fines, bills and finance tests too, since their sheets are built the same way.

In this file, tollSheetsKeepTheirVehicleWhenTheScreenIsRecreated should check several things after recreation. The route sheet's endText must still show the same plate. After the test picks the fourth vehicle-type item and the fifth route item, listLayout must fill to four children and the pay button must show 140000. The passages payment title must show 200000, and pressing pay must still open the gateway. The fines sheet must show the plate and reach 640000. The plan sheet's footer must show the plate, and its adapter must load two items.